CommonUtils imports the logging utility under an unrelated, misleading alias that looks like a view-binding class. Anyone reading the SIM country lookup cannot tell it is just logging. The logger should be referred to by its real name so the code reads clearly.

Right now CommonUtils imports app.log.LogUtils under the alias PartyCpApplyPlaymateBinding. The only use I need to touch is the debug call in the SIM country helper, which logs simCountryIso after reading it from the TelephonyManager. Behavior is fine. The name is the problem: it suggests a generated binding class and hides that this is a log call. The same kind of alias cleanup is being done elsewhere, such as TaskQueueFactory aliased as Schedulers in ToastUtils, so I'm fixing this one the same way.

The fix is to drop the alias and import LogUtils directly. Then the call becomes LogUtils.getInstance().debug with the same tag and message. Before removing the alias I'll search the file for any other PartyCpApplyPlaymateBinding references. I also need to check that no other import already uses the simple name LogUtils, because that would clash. Nothing at runtime changes. Compiling is the real check, and a test of the helper's non-null return would still pass unchanged.